Level setup in LevelCreator still uses bare magic numbers: walls are built with 3, 1 and 2, and a teleport block with no timer falls back to a literal 10000. Readers have to know what each number means. I want these call sites written in terms of the meanings those numbers already have, with the same behaviour.

Today add_default_objects calls Wall.newWall(3), newWall(1) and newWall(2), and newWall switches on the type constants WALL_LEFT, WALL_RIGHT and WALL_TOP. So the literals only work because they happen to match those constants' values. I will pass Wall.WALL_TOP, WALL_LEFT and WALL_RIGHT instead. Inside Wall, the constructor calls in newWall repeat the same literals, so those should use the constants as well. For the teleport block, the "t" branch defaults countdown to 10000 when the fifth field is missing or not numeric. I want that default to live on BlockTeleport as DEFAULT_TIMER, next to the class it configures, and the comment should name it. I still need to check that DEFAULT_TIMER exists or add it with the value 10000.

This is the same kind of cleanup happening elsewhere, such as MODE_PRIVATE replacing 0 and the Settings keys replacing strings. I am not adding an enum because newWall already takes int constants. Behaviour must not change. A test should check that the three default walls keep their positions and sizes, and that a "t" line without a timer still gives a countdown of 10000.